Local variables in ChooseRingActivity use the "m" prefix, which in this codebase marks member fields. Examples are mStrRing, mFlag, mBean, mInfo and mAFD, in the close/statistics path and in the ring-chosen event handler. Anyone reading the code could easily mistake them for fields, especially next to real fields like mMediaPlayer, which these methods also touch. Please rename these locals to plain, descriptive names so that only real fields carry the prefix. Behaviour must not change: the same statistics upload, the same event post and the same playback logic.

Right now the method that closes the chooser does several things. It clears mMediaPlayer and builds two locals, mStrRing and mFlag. mFlag defaults to "0" and becomes "1" when the add-alarm bean says the clock is not new. The method fills a StatisticsBean called mBean with those values, uploads it, and then posts UpdateMusicAndRepeatEvent. The onEvent(RingChosenEvent) handler takes the MediaInfo into a local mInfo. If a player exists, the handler resets it. For assets it opens an AssetFileDescriptor into mAFD, and for other paths it goes through MediaPlayerHelper. All of these locals carry the member prefix, so in onEvent mInfo sits right beside the real field mMediaPlayer and the two look alike.

The fix is a pure rename. mStrRing becomes ring. mFlag becomes entrance, which matches the bean field mEntrance it feeds and says more than "flag". mBean becomes bean, mInfo becomes info, and mAFD becomes afd. I could have just stripped the prefix, for example strRing, flag or aFD, but that keeps vague names. Naming each variable after the role it plays makes the assignments read plainly, as in bean.mEntrance = entrance. I leave the field names on StatisticsBean and on the add-alarm bean alone, such as mStatisticsObject, mEntrance, mStrRing and mFlagIsNewClock. Those are real fields, so their prefix is correct.

The thing to be careful about is shadowing and missed references. ring and entrance are used inside the null check on getAddAlarmBean() and again after it. info appears in four places: the null check, the musicIsFromInner check, the openFd call and the MediaPlayerHelper call. afd appears four times, including the close() call. Every one of those uses has to follow the rename, or the code won't compile. A half-done rename could also accidentally bind to a field of the same name, and I should check with the whole project open whether any such field exists in this class or BaseActivity. The comment explaining "0"/"1" still refers to the value and stays accurate. The comments about assets and prepare() stay as they are.

Nothing outside these two methods needs to change. There is no behaviour to test, but an existing or quick check could pin down that closing with a bean that is not new uploads setclock_click_ring with entrance "1" and the bean's ring. It could also check that the update event is still posted when nothing was chosen. A successful compile confirms that every rename is consistent.